The UI tests keep writing the same wait-until-true boilerplate. Each one builds an anonymous Callable to poll until a view's text shows a phrase, a list reaches a row count, or a dialog appears, and each copy drifts a little. The post-detail test also checks the like count by searching the joined view text for a number padded with spaces, which can match other content. I want these waits and lookups to live in one shared place so tests read as plain steps, and I want the count checks to match whole view texts only, so they stop passing by accident.

Right now `open()` in the post-detail test starts `PostDetailActivity` with `caId` 1 and polls with a hand-written `Callable` until `texts(content_linear)` contains "定时定量". The comment test repeats that polling block with only the variable name changed. The circle-fragment test polls until an adapter's item count equals the expected number, and the main-activity test scans `ShadowDialog.getShownDialogs()` for an `UpdateDialog`. All of these are the same idea: wait for the UI to reach a state. So the waiting belongs in `UiActions`, next to `texts`, `row` and `next`. I'll add a wait for texts, a wait for a row count, a dialog lookup and a fragment lookup, then switch each caller to one line.

In this file, `open()` becomes a start followed by a single wait for the post text. `tapAndWait` still needs a custom condition, an icon reaching a given drawable, so it keeps its own `waitFor` with a `Callable`. I'm not building a general icon wait for a single caller.

The icon reader is the tricky part. The test has a private `icon(PostDetailActivity, int)` that calls an `icon(ImageView)` overload, which probably comes from the test base class today. I want that `ImageView` reader in `UiActions` so other tests can use it. But in Java, a method declared in the class shadows a static import with the same name, so keeping the local `icon` would make the imported one unreachable from inside it. I'll rename the local helper to `iconOf` and update every call site, in `tapAndWait` and in `likeAndCollectFollowTheServer`. The other option, calling `UiActions.icon` fully qualified while keeping the local name, works but leaves two methods named `icon` that do different things, and that reads badly.

The like-count assertions are weak. They look for " 8 " and " 9 " in the joined text, which relies on how `texts` separates views, and a space-padded digit could also turn up in body text. I plan to have `texts` join view texts with a bar, so the checks become "|8|" and "|9|". Those match only a view whose whole text is that number. I still need to check every other `texts(...).contains(...)` caller in the project. Most search for phrases that sit inside one view, so they should keep working, but any check that spans two views or relies on spaces needs a look.

Other things have to move together. `next` will drop its "from" activity argument, since the next started activity can be taken from the application. So the comment test's `next(post, …)` and `next(all, …)` calls change. `CircleFragmentTest` can use the fragment lookup and the row-count wait, and its unused `Callable` import goes away. `MainActivityTest` uses the dialog lookup, which has to keep waiting until the dialog shows, and can drop its `Dialog` and `ShadowDialog` imports. The shared helpers should time out the same way `waitFor` does, so a failure still reads as a timeout and not a hang.

As for what the tests must pin down, the post-detail flow should behave as it does now. It opens twice and sees 8 likes with the thumbs-up off. It taps like and collect and waits for the icons to flip. The stale page is refused with "您已经赞过了" and keeps its old icon. It reopens to see 9 likes with both icons on, undoes both, and reopens to 8 with the icons back to `the_thumbsup_off` and `ma_collection`. If those pass with the bar-delimited counts, the refactor has kept the meaning and tightened the count check.